In the snap-line classes (OffsetSnapLine, VerticalSnapLine, HorizontalSnapLine), the field holding the owning support object is called `outer`, even though the constructor parameter that sets it is `owner`. The target field in the vertical and horizontal lines is named `fixedSnapLine`. These names are unclear. The fields should have names that say what they hold, so the code is easier to read and maintain.

In OffsetSnapLine, the constructor takes a parameter called `owner` and assigns it to a private field called `outer`. The static accessor `getOwner` then returns `snapLine.outer`. The field name does not match either the parameter or the accessor, and it is unclear what "outer" refers to. The vertical and horizontal snap lines have the same `outer` field. They also keep a `SnapTarget` in a field called `fixedSnapLine`, which is misleading, because the value is a target that gets cast to LineSnapTarget, not a snap line.

I want to rename the field to `owner` so it matches the parameter and `getOwner`. I am choosing a plain rename over deeper changes such as replacing the static accessor with an instance getter, because that would alter the package API. The field is private and only referenced inside this class, so nothing else needs updating. Behaviour is unchanged. Existing tests should still pass, and a compile check is enough to confirm the rename.